FontReplacer no longer fits the name type used by the rest of the PDF object model. Page resources, dictionary entries and resource lookups now key fonts by a different name type than the one FontReplacer expects. As a result, font replacement on a page fails to compile against the shared types. It should work with them again, with the same behaviour as before.

Right now FontReplacer takes the resource name from pageResources.toName, removes the old entry, adds the new font under that name and then rewrites font sizes in the page contents. To find the font name, resolveFontName walks getObjectNames() as key/value pairs of PdfObject2 and PdfName. PdfResources and PdfDictionary now key their entries by PdfName2, so every place here that declares PdfName conflicts with what those objects return and accept. I could cast or convert at each call site, but that would keep two name types side by side for the same data. Using PdfName2 throughout is cleaner and matches the rest of the model.

The declared type changes in three places: the local resourceName in the replace path, the parameter of updateFontSizes, and the loop variable in resolveFontName. The logic stays as it is, and updateFontSizes still builds "/" plus getName(). Since it relies on that call, I still need to confirm PdfName2 provides getName() in the same form. toName, addFont and removeName on the resources class also need a look to confirm their signatures now use PdfName2. A test should replace a font on a page and check that the new font is stored under the same resource name and that the size operators for that resource are updated.